On the top screen, the facility map sometimes fails to show, or the screen crashes. This happens when the code tries to insert the embedded Google map into its container before the screen's own view is ready. It needs to work reliably every time the screen is built, including on first display and after recreation. The map should still take the facility's configured zoom, or the default if none is set, and show a titled marker at the facility. Touching the map should still keep the surrounding scroll view from scrolling.

Today, once TopFragment has a position for the facility, it creates a WorkaroundMapFragment right away. It adds the fragment to R.id.map_layout with a child fragment transaction and commits it. It then registers a touch listener that calls requestDisallowInterceptTouchEvent on mScrollView, and requests the map asynchronously so it can place a marker and move the camera. If there is no usable position, mMapLayout is hidden and the method returns early. That part is fine.

The problem is timing. This setup runs while the parent fragment's view is still being built, so the container with id map_layout may not be attached yet when the child fragment manager runs the transaction. The add can then fail to find the container, or run against a fragment whose lifecycle has not reached a stable state. What I want is to add the child only after the parent's view exists.

The simplest choice is to post the whole block to the main-thread HANDLER so it runs on the next loop pass, after the view creation now in progress has finished. The work is a bare Runnable that refers to the fragment. Without a guard, it could fire after the fragment has been detached or destroyed, and then getChildFragmentManager() would throw. RunnableBaseForFragment already exists in util and takes getFragment() plus the inner Runnable, so I'll wrap the work in it. It probably checks that the fragment is still added before running, though I should confirm what it actually checks. Other options are commitNow, or moving the code into onViewCreated. Those would restructure more code, and they don't protect against the fragment going away.

The inner code stays the same in substance. It builds the fragment, adds it, sets the touch listener, and in onMapReady picks the zoom from getGoogle_map_scale() with DEFAULT_MAP_ZOOM as the fallback. facilityTable and position are captured, so they must be effectively final, which they already must be for the current anonymous callbacks. mScrollView is still null-checked inside onTouch. To test, I'd open the top screen cold, rotate it, and leave it quickly before the post runs. I'd also confirm the marker, title and zoom are correct and that dragging the map doesn't scroll the page.